MvpBaseFragment, the base class for our MVP fragments, needs to set up and tear down its presenter through the fragment's real lifecycle. The presenter should be created and attached when the fragment is created, and detached when its view is destroyed. Analytics and toasts should use the fragment's context. Today the class overrides methods with unclear names (c, n0, x), so it does not reliably hook into that lifecycle. Every fragment built on it depends on this.

Today MvpBaseFragment overrides methods named c and n0 and calls x() for a context. Its own doc comment says the presenter is created in c and released in n0. These names do not match the standard Fragment callbacks. So with the Fragment API we build against, the overrides probably either fail to compile or never run. That means the handler and presenter are never created, or never detached. The fix is to move the bodies into onCreate and onDestroyView, use getContext() for MobclickAgent and ToastUtil, and keep the logic exactly as it is. Adding wrapper methods that call c and n0 would only keep unclear names that nothing in the framework calls.

The rename has to happen in lockstep with BaseFragment. It overrides n0, p0 and s0 and calls super.n0(), so those need to become onDestroyView, onDestroy and onResume too, or its super calls break. I need to check the other subclasses for the same old names. Existing behaviour stays the same: a null createPresenter result skips attachView, and onDestroyView null-checks before detachView. A test should pin down three things. After onCreate the presenter is attached to the fragment. After onDestroyView it is detached and null. A subclass whose createPresenter returns null gets through both callbacks without crashing.